On the installment statement list, a recycled row can carry over the share button's animation from whichever entry it showed before, so a collapsed card may not look like a freshly bound one. Each bind should reset the share button, and the remaining amount should be formatted the same way the adapter's other amounts are.

Right now the bind in StatementAdapter2 sets expandableLayout to GONE so a recycled holder never shows another entry expanded. But it leaves whatever animation is attached to shareButton in place, and that button probably gets a spin when a card is expanded. A holder reused at another position can then keep that animation. I will clear it right beside the collapse, so the two reset steps stay together in one spot, and do the same in the other statement adapter. The alternative, clearing it when a view is recycled, would split the reset across two callbacks. Calling clearAnimation when no animation is attached does nothing, so fresh holders are unaffected.

The remaining amount is built today by appending context.getString(R.string.rial) to formatAmount(remain, false). I will pass true and drop the manual suffix. I still need to confirm that the flag adds the unit in the intended form. For tests, a freshly created holder bound to item 1 should match one bound to item 0 first and then rebound to item 1. Collapsing a card after its share button spun should also leave share.getAnimation() null.